On the e-checklists-by-user details list, tapping Load more when the next page comes back empty never stops. The list keeps asking the server for further pages over and over. An empty later page should leave the list as it is, with no further requests.

The method that shows the list sets the recycler visible and hides the progress bar. It then always builds a fresh LinearLayoutManager and a new adapter over mainUserDetailsList. When a later page comes back empty, the list hasn't changed, but it still gets rebuilt. The new adapter binds the footer again, and the footer binding asks for the next page. That page is empty too, so the cycle never ends.

I'll keep a count of how many rows the list held when the adapter was last attached. If the current adapter is an EChecklistByUserDetailsAdapter whose efoldersList is the very same list object, and the size hasn't changed, I return early and leave the adapter alone. Checking identity and size together means a real new page, or a different list, still gets rebuilt.

This is cheaper than changing the footer's page-asking logic, and it also keeps the scroll position. The count starts at -1, so the first load always builds.

The test should tap Load more and let the empty page arrive. It should then check that the GetFilteredDataV2 request count stays put over a further wait, and that the adapter is the same object as before.